The news-list screens parse each page of results into a local variable named `fcpicads`. The name suggests picture ads, not news items, so readers misread what the refresh and load-more code handles. Related screens carry similar unclear names. I want the parsed news list in this activity named for what it holds, consistent with the other news screens, with no change in behaviour.

In both the refresh callback and the load-more callback, the code turns the "newsList" JSON array into a `List<FCxhzx_news>` through a Gson TypeToken, and it parses the "page" object into an `FCPageInfo`. The refresh path hands the parsed list to `adp.setNews` and stores the page info as the list view's tag. The load-more path appends to `adp.getNews()` in place, so page order follows the order the responses arrive in. The variable holding the parsed items is called `fcpicads`, which looks copied from an ad-picture loader and does not describe news items. I rename it to `newsList`, matching the JSON key it comes from.

This is a pure rename inside each method scope, and each local stays confined to its method. I considered pulling the duplicated parse logic into a shared helper, but that would change structure in several screens at once. A rename keeps the risk near zero. The same rename should go into the sibling screens that copy this pattern. While there, I also fix other misspellings such as `conentView` and `intpage`. No test needs new behaviour checks. The build compiling, plus refresh and load-more still filling the list as before, is enough.